The function helper class that lists, copies, renames, creates, updates and drops MaxL functions is hard to read. Its parameters and locals carry meaningless names such as single letters, numbered copies and bare flags, so a reader cannot tell a server name from a new function name or a dialog caption. Several comments also describe the logic in terms of these names. I want the names in this class to say what each value is, with the comments matching, so the code can be reviewed and maintained safely. Nothing the class does should change.

Today almost every method in this helper names its inputs and working values by type or position rather than by role. `requestFunctionCommand` takes `s`, `s1` and `flag`, where they are really the server name, the MaxL text and whether to display an error. The two listing methods hold the command result in `defaulttablemodel` and its row count in `i`. The copy and rename methods clone the source into `function1`, build the command text in `s1` or `s`, take the new name as `s` and the overwrite choice as `flag`, and look up a clashing cached entry as `function2` or `function3` depending on branch. In the delete methods `s` is the dialog caption, so the same letter means four different things across the file.

That overloading is the real problem. When I read `getFunction(s)` in `renameFunction` I have to scroll up to learn it is the new name, and in `deleteFunction` the same `s` is a caption passed to `showError`. The comments make it worse because they quote these names: one says the cache holds exactly one function "named s", another says "afunction stays null". Any rename has to carry those comments along or they will point at variables that no longer exist.

I am choosing a straight rename by role and leaving structure alone. The code does invite bigger moves: the row-to-`DefaultFunction` mapping is nearly duplicated between the server and application listing methods, and the two `copyFunction` overloads and `renameFunction` share the clone, pick create-or-full text, execute, then fix up the cache pattern. Extracting helpers there would be worthwhile, but it would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. So the server name becomes `serverName`, the MaxL text `command`, the boolean `overwrite` or `displayError`, the clone `newFunction`, the clashing entry `existingFunction`, the caption `caption`, the array `functions`, the table `result` and the count `rowCount`. The loop index `k` stays as it is.

A few details need care. `function2` and `function3` live in separate if/else branches, so both can become `existingFunction` without a clash. `copyFunction` is overloaded, and renaming its parameters changes neither signature, so overload resolution and callers are unaffected; Java binds arguments by position, so no caller needs editing. Probably nothing reads parameter names by reflection, but a quick search is cheap. Every comment that quotes an old name, such as the ones about `afunction` and about `s` in the rename and four-argument copy paths, gets the new name. The other comments, about the unchecked refresh, the `"yes"` test for runtime, and the ordering of create then drop, stay as they are since the logic they describe does not change.

Nothing outside this class should need to change. The public method signatures keep the same types and order, and conditions, comparisons and column indices stay exactly as written: `length() <= 0` in the server listing, `length() >= 1` in the application listing, columns 1 through 7 mapped to the same setters. I will diff the compiled behaviour mentally against each method to be sure no expression moved.

For tests, the point is that behaviour is identical, so I want tests that would catch an accidental edit. The listing methods should map a fixed table to functions with the expected name, class, method, spec, comment, state and runtime, with `"YES"` giving true and an empty cell false, and rows filtered by the first column as before. `copyFunction` with overwrite should replace a cached entry of the same name only after a successful command and leave the list alone on failure. `renameFunction` should end with one cached function under the new name and none under the old. A plain compile of the project also confirms no caller broke.